Span flags in HandsetUtils and several other screens are passed as bare integers such as 33, with comments explaining what the number means. Readers have to decode them, and the comments can drift from the code. The flags should read as named meanings, without changing how any text is styled.

In HandsetUtils, the helper strips a marker character and applies a TextAppearanceSpan from indexStart to indexEnd - 1. It only does so when indexStart is not -1 and indexEnd is greater than indexStart. The flag is the literal 33, and a comment explains that 33 makes the span exclusive at both ends. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which requires importing android.text.Spanned. I will also cut the comment down to the part about the indexEnd - 1 offset, since the constant's name already says what the flag does. The behaviour stays identical because the constant equals 33, and the guard and offsets stay as they are.

The same literal appears in AmendSummaryActivity, SupplierLogoRatingView, ReviewsFragment and BaseLoginActivity, so I will convert those too. BaseLoginActivity also uses 18 for title and subtitle spans, and that becomes SPAN_INCLUSIVE_INCLUSIVE, which equals 18. Other call sites probably remain and still need a search. A test could check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that its start and end are unchanged.